The wallpaper type options still use a generic table row with a radio accessory, unlike the other selection lists, which use the shared checkable row. The wallpaper picker should use that same component, so every single-choice list looks and behaves alike and the shared component is the one place to change.

Today WallpaperTypeOptions builds each option with tableRow. It passes tableTitle, an onClick that logs "Wallpaper Location - Selected" and calls onChange, selected as t == type, shape from tableCellShape, and an accessory holding TypeRadioButton. Other selection screens, such as the size list, the widget list and the frequency lists, render their options with TableCheck. They are moving to one parameter set: title, onClick, checked, position and selectionIcon. The wallpaper screen is the one left on the older row, so I am moving it to TableCheck with those same names.

The mapping is one to one. The label becomes title and the equality test becomes checked. The tableCellShape result becomes position, and the radio button goes into selectionIcon. The click handler and its analytics call stay as they are. The import of app.view.components.TableCheck has to be added. The tableRow import may now be unused here, which I still need to check. A test should confirm that only the option equal to type is checked, that the first and last rows get the right position, and that a click still logs and calls onChange.